When the shoot result screen saves its image to the gallery, the background step reports success or failure as text, and the UI step parses that text back into a yes/no. The outcome should be passed along as a real boolean, so this round trip through strings goes away. The dialog closing and toast behaviour must stay exactly as it is.

Right now the RxUtil.Callback on the save path is typed as String. doBackground computes a boolean `saved`, emits String.valueOf(saved), and accept then calls Boolean.parseBoolean(s) to decide between the success toast with isSave = true and the failure branch. Nothing else goes through that channel, so the string is just a detour. It is harmless today, but it is brittle: anyone emitting some other text later would quietly land in the failure branch.

I'll make the callback generic over Boolean. The emitter becomes ObservableEmitter<Boolean>, doBackground emits `saved` directly, and accept takes a Boolean and branches on it. The comment says the emit runs on every path, including a missing permission or a failed write, so accept always gets a non-null value and auto-unboxing is fine. dismissDialog still runs first whatever the result. A check should confirm that a successful write shows save_suc and sets isSave, and that a failed or unpermitted write closes the dialog without setting it.